On wide screens such as tablets or landscape foldables, opening a contact's chat should show it in a pane beside the contact list, not in place of the list. The chat's back button should close that pane and bring back the placeholder. The test suite has no check for this two-pane behaviour, so a regression in it would go unnoticed. A test is needed that covers it.

The home screen tests exercise the contact list, access grants, and status dots, but they all run at the default qualifiers, so only the single-pane path gets covered. I want a test pinned to a wide configuration. Robolectric's Config annotation with qualifiers "w840dp-h600dp" should give me that at the method level without touching the other tests. I'll sign up Ann and Bob, grant access both ways in the fake backend, open home, and wait until the rows read only "Bob". Then I click that row and wait until two things hold: the chat is in the side pane, and the name in chatPeerName is "Bob". The fragment in fragmentContainer should still be UsersFragment, which shows the list wasn't replaced.

For closing the pane I'll click chatBackButton, idle the main looper for 800 ms so any transition can settle, and then assert two things: isChatInSidePane is false and detailPlaceholder is VISIBLE. That second check catches a pane that empties without restoring its placeholder. The helpers isChatInSidePane and homeRows, and the IDs detailPlaceholder and chatPeerName, probably already exist in the layouts and test utilities. That still needs a look, and if they're missing I'll have to add them.